ImageRowBinding and its sibling binding classes extend a base type and take a component type that have opaque names (h_2, d_2). That makes them hard to read and keeps them out of step with the standard data binding library. They should be expressed against the real data binding types, with no change in behaviour.

Today ImageRowBinding extends C2.h_2, and its constructor takes a C2.d_2 as its first argument. It forwards that component, the root view and 0 to the superclass, then stores the four ImageViews and the TextView in order. From the super call and the parameter name bindingComponent, h_2 is probably playing the role of ViewDataBinding and d_2 of DataBindingComponent, though the names themselves are unclear. I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and change only the superclass and the constructor parameter type. The super(bindingComponent, view, 0) call, the positional view assignment and the field order all stay exactly as they are.

The same swap has to land in the sibling bindings, including ListPanelBinding, ActionPanelBinding, CardPagerBinding and TwoImageBinding. Where those classes use androidx.lifecycle.B_2, it becomes LifecycleOwner. I still need to check that every subclass constructor and every caller passing d_2 gets updated too. A compile of all the binding subclasses is the real test. Beyond that, a quick check should confirm that views still land in the right fields.